The view binding classes look up their child views through several different helpers. Each helper is a class named ViewFinder, but they sit in different packages (rc, views, viewlookup) and use different method names (find, findChild, findView, findChildViewById). Some even use a different id class, R.ViewIds. I want every binding, including the seeker bar binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to resolve views.

SeekerBarBinding resolves cmt_seekbar, description and seekbar_img with rc.ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block on null, and the id set before each lookup is the one reported. The binding classes disagree. Some take ViewFinder from rc, others from views or viewlookup. The method name varies, and CardDeepLinkBinding uses R.ViewIds instead of R.id. Keeping several ad-hoc lookup helpers alive for one simple operation is the problem. The androidx.viewbinding dependency is already imported for the ViewBinding interface, so ViewBindings.findChildViewById is the natural replacement. I'm not adding yet another wrapper.

The argument order flips: the new call takes rootView first, then id. I have to swap the arguments carefully in every file. Otherwise the call will not compile. The lookup order stays cmt_seekbar, then description, then seekbar_img, so the missing-view message still names the first absent view. A wrong class under cmt_seekbar still fails the cast. Once nothing imports the old ViewFinder classes, they probably need a look for removal. A test should bind layouts with each required view missing in turn and check the reported id. It should also check that a complete layout binds non-null fields.